In detail search, if I pick a brand and the request for its vendors then fails, the vendor picker can still show the previous list, which holds brands. A brand could then be picked as the vendor. On a failed request the vendor picker should show nothing, so no wrong value can end up in the vendor slot.

The picker that `tap(params, n)` opens probably shares one list of shown values across the slots. On success, the vendor callback replaces that list with the vendors. On failure, it probably returns without touching it, so the list just shown for the brand slot stays on screen. The app fix belongs in the vendor request's failure path, which should clear or empty the shown list. I still need to check whether the other cascading lookups share that path and have the same gap. The alternative is to disable the vendor slot on failure, but an empty list matches how "no results" already looks.

For the test, I extend `detailSearchClearingRules`. At the end it picks 本田 in slot 0, calls `server.stop()`, taps slot 1, and asserts that `shownValues()` is empty. One edge case matters: `LocalDataBuffer` may already hold 本田's vendors from an earlier test, and a cached list would hide the failure. So at the start of the test I reset the buffer with a new `DropDownDataBuffer`, which forces a real request that can fail.